The poll option row builds its checkbox and radio button colors by turning raw palette slots (primary, foreground1) into Compose colors by hand. It should use the app's semantic theme colors (accent for selected, content for unselected), matching the other Compose screens being moved to the same theme.

Right now PollButtonContent builds its checkbox and radio button colors inline. It wraps localColors.primary.toULong() in Color for the checked and selected state, and localColors.foreground1.toULong() for the unchecked and unselected state. That ties this row to palette slot names and to a manual conversion at every call. Other Compose files in the app are dropping the same pattern for semantic extensions in the theme package, such as accent, content, textPrimary and textSecondary. If this row stays behind, its controls could drift from the rest of the poll screen whenever the theme mapping changes.

I'll import theme.accent and theme.content and use localColors.accent and localColors.content in both branches, the multi-answer checkbox and the single-answer radio button, so they stay consistent. The androidx Color import then has no use here and goes. I'm treating accent as the replacement for primary and content as the replacement for foreground1. That pairing probably holds, since SortingRowOptionsContent uses the same pairing for selected versus unselected, but I still need to check it against the extension definitions. A test should confirm that both control types render the same checked and unchecked colors as before.